The profile settings test can only tap rows on the avatar and parental-rating lists if each of those screens is first laid out by hand. If a list builds or rebuilds its rows after that single layout, the wanted row may never become findable or clickable, and the tap fails. Tapping a shown text should work on any such screen without that extra step.

Right now `tap` tries up to 100 times. Each try calls `SignedIn.await(activity, text)` and then walks up the parents of the view it gets back until it finds one that `isClickable()`. Nothing inside the loop lays the window out. On these placeholder layouts, lists get little height on the test screen, so a RecyclerView may not bind the row at all. That is why the test calls `layOut` on the avatars and ratings decor views before tapping. One layout is fragile, though. If the screen is still building its rows, those rows show up after the layout pass and stay unbound, and await probably just waits for something that will not appear.

So I'll move the layout into the retry loop. Each try calls `layOut` on the activity's decor view, which measures any RecyclerView and idles the main looper. It then looks the text up with `SignedIn.find` on that decor view, so a miss just falls through to the next try instead of blocking. I'm raising the limit to 200 because a try now has to cover layout and binding, not just lookup. After that, the manual `layOut` calls in the test can go. The test should keep proving that the son avatar and the 16+ rating taps are saved. Other helpers with their own copy of `tap` may want the same fix, but I still need to look at them.